The view-binding fields for the inspection screens still carry names taken straight from the layout IDs, such as createInspectionProductIdBegin and productIdText. These names are long and inconsistent from one screen to the next. The product ID screen should expose short, role-based names that match the other screens, so activity code reads uniformly.

ProductIdBinding currently exposes createInspectionProductIdBegin for the button and productIdText for the edit text. It also exposes productIdLayout for the TextInputLayout. The sibling bindings are being moved to role names: continueButton on the barcode and multiple-choice screens, loginButton, scanButton, enterManuallyButton. So this screen's button should become continueButton and its text field productIdInput. productIdLayout already reads well and stays as it is. I am only renaming the public fields. The constructor parameters and the R.id lookups keep their current names, so the view resolution in bind does not change.

The real work is in the callers. Every reference to the old field names has to be updated, probably in CreateInspectionActivity, or it won't compile. Because the field names no longer match the layout IDs, the next person may be confused. A comment next to the lookup that ties the new name to the ID, as the other bindings do, would probably help. A test only needs to check that binding a product-ID layout fills continueButton and productIdInput with the expected views.